The maze canvas is hard to follow because many names describe the wrong thing. The state codes are named for a wire, a splash, a wipe and a lost life, but they mean the panel before play, the intro, the transition screen, and an overlay that also covers level completion and pause. The public pause flag is true while play is running. The Back flag is named as a pause request. In the spawn code, the pixel and step variables are mislabelled, and rows and columns are passed crosswise. The names should match what the code does, with no change in behaviour.

Reading MazeCanvas, the state machine runs on plain int constants whose names no longer fit their use. ST_WIRE (-2) draws the HUD panel before play. ST_SPLASH (-1) draws the intro text. ST_WIPE (2) is the transition screen where advanceState picks the next state. ST_LIFE_LOST (3) serves three overlays, told apart by lifeLost, levelCompleted and the pause flag. The comments around these already have to explain the mismatch, and the doc comment on paused says outright that its sense is inverted: true means play runs, key -6 sets it false, and advanceState sets it back. The int pauseRequest is set only by the right soft key and sends advanceState back to the main menu, so it is really a Back request.

I want to rename these to what they are: ST_PANEL, ST_INTRO, ST_TRANSITION, ST_OVERLAY, running and backRequest. All the numeric values stay as they are, so every comparison keeps its current meaning. For the pause flag I could either keep the name paused and flip its sense, or rename it to match the sense it already has. Flipping would mean inverting every test of it in keyPressed, the overlay drawing and advanceState. That is easy to get wrong for no gain. Renaming it to running keeps each condition literally the same, and the doc comment loses its "inverted sense" warning. I am also sticking with int constants rather than a richer type. The code is built on javax.microedition, where enums are probably not available.

spawnPlayer has the same kind of naming problem. "value" holds the x pixel of the current column, "cellHeight" holds the y pixel of the current row, and "y1" is the row step, which really is the cell height. I will call them x, y and cellHeight, keeping cellWidth. I will leave the debug println text alone apart from the variables it prints. The code also calls setRows(cols) and setColumns(rows). A comment says this only works because both are 11. I will pass rows to setRows and cols to setColumns, so the call stays correct if the grid ever stops being square. With equal dimensions, nothing observable changes. In the ST_TRANSITION branch, the local drawN becomes adShowing. As I read it, drawAndCheck returning true means something is still up on screen, and advanceState runs only once it reports false.

The ordering rules in advanceState are the delicate part, and I must not disturb them. The flag checks run in sequence, and a later match overwrites an earlier one. lives < 0 leads to game over, level > 10 beats that, and a pending Back request beats everything. In the play branch, the life-lost code sets the overlay state and the game-over check then overrides it in the same frame. After level 10, the level-complete code replaces ST_GAME_OVER with the overlay. Only names and comments change in these paths, and the comments that mention the old state names need updating to match.

Other code depends on these names. HudPanel writes MazeCanvas.state = -1 and compares against -2 as raw literals. ST_PANEL and ST_INTRO need package visibility instead of private so it can use the names, and its doc comment should say ST_PANEL. The flow test reads the public paused field, so it must switch to running, and its local WIRE constant should become PANEL for consistency. Any other code that reads MazeCanvas.paused probably needs a look too, since that public name goes away.

The test should pin down that nothing moved. Starting a game lands on the panel state (-2). Only fire or a tap leaves it, going to the intro (-1) and then to play. Key -6 enters the overlay with running false, and fire returns to play with running true. The right soft key during play returns to the menu with the state back on the panel, lives reset to 3 and level 1 loaded. Setting level to 11 and passing through the transition also resets to the panel and level 1.